The request classes still parse responses through the old in-house HttpResponse type, from both the http and network packages. The networking layer now returns OkHttp responses, so SetGartaNiaPermissionsRequest and its siblings must accept okhttp3.Response and read the body from it. Otherwise they no longer fit the shared request pipeline.

Right now SetGartaNiaPermissionsRequest imports http.HttpResponse. Its parseResponse takes the stream from response.body()?.inputStream(), wraps it in a UTF-8 InputStreamReader and then a BufferedReader. Other requests use network.HttpResponse, whose body is a property, so there are two old wrappers in play. The shared base class, BaseSessionRequest, is probably moving to OkHttp's Response, so every subclass has to follow. I want the smallest edit per file, so I import okhttp3.Response under the alias HttpResponse. That keeps every parseResponse signature and the rest of the body as it is. Renaming the type everywhere would touch far more lines for no gain.

OkHttp exposes body as a nullable property and names the stream byteStream(), so I read response.body?.byteStream(). The body can still be null, and the stream is then handed to InputStreamReader just as before, so the null case behaves as it did with the old wrapper. Every other request that imported either old HttpResponse needs the same two edits, and the base class signature still needs a check. A test should feed a real OkHttp Response with a JSON body and check that AmbientGartaNiaDataResponse parses correctly.